Two problems on the theme screen. If loading a later page of the theme type list fails while the first page is already showing, the whole screen switches to the full error view and the loaded items disappear. The error should appear only in the list, and the full error view should be kept for when nothing has loaded yet. Also, when the followed-themes request succeeds but returns no list, loading breaks. An account that follows nothing should simply get an empty list.

In the type list load, both the non-zero-code branch and the network-failure branch choose between showErrorInfo (full error view) and showListErrorInfo based on page <= 1. The comment says page only changes on success, so page is probably below 1 before anything loads and equals 1 once the first page is on screen. With <= 1, a failure while fetching the second page falls into the full-error branch and replaces a list the user can already see. I'm changing both checks to page < 1 and rewording the comment so the rule stays the same in both places: full error only when nothing is on screen. I should confirm where page starts and where it is incremented, because this fix depends on it being below 1 before the first success.

In the followed-themes load, a success response goes straight into a for-each over subscribeBean.data.data to mark each bean as followed and store that in UserManager. If the server sends no list for a user who follows nothing, that loop throws. I'll swap a null list for an empty ArrayList before the loop rather than wrapping the loop in a null check. That way the loop and whatever the code later passes to the view both get a real, empty list, and the view doesn't need its own null handling. A null data object itself is a separate case, and I'm leaving it alone.

Tests should check that a failure before any success calls showErrorInfo, and that a failure after the first page calls showListErrorInfo. For the followed list, a null data list should produce an empty list and no crash.